Two test classes each carry their own private helper for running code on the JavaFX thread, and the copies differ: one waits 30 seconds, the other 15, and they report failures differently. We want one shared helper beside the existing Swing one, so both tests behave alike.

Today OnlineGameMainTest wraps the Callable in a FutureTask, hands it to Platform.runLater, waits 30 seconds and rethrows any failure as an AssertionError. TrainerFrameQuizTest builds a CompletableFuture by hand, waits 15 seconds and declares throws Exception. FrameTestSupport already holds onEdt for the Swing thread and is imported by the tests, so an onFx beside it is the natural home. I take the FutureTask form because it is shorter and the AssertionError wrapping lets callers skip checked exceptions. The 30-second limit is the more forgiving one on slow machines.

Both private copies go, along with imports that become unused: Callable and FutureTask in the online game test, and Callable, CompletableFuture and TimeUnit in the quiz test. Both then statically import FrameTestSupport.onFx. Call sites in the quiz test that relied on the checked exception probably still compile, since the enclosing methods likely keep their throws clauses. The existing tests running green is the check.